When the search box on the field-control search screen is empty, tapping search shows the "enter a keyword" hint but then carries on and runs the search anyway. An empty query should show the hint, close the keyboard and stop. Separately, `addFieldControl` needs to be reachable from outside this activity.

In the search handler, an empty `keywordString` shows the `search_page_hint` toast and calls `ActivityUtils.hideKeyboard(this, keywordEdit)` with the view itself. There is no return after that, so execution falls through. It hides the keyboard a second time, this time with `keywordEdit.getWindowToken()`, then checks `NetworkUtils2.isNetworkAvailable` and carries on with an empty keyword. The fix is to return right after hiding the keyboard. I'll also switch the early call to the window-token form so both paths use the same helper overload. Adding a return is better than wrapping the rest in an else, because it keeps the flow flat.

`addFieldControl` is private now, but another class probably needs to call it. That is most likely a callback or adapter in the same package, which still needs a look. I'll make it package-visible and final rather than public. A test should check that an empty keyword shows the toast and starts no search or network check, and that a non-empty keyword still searches as before.